The invitation-create target fragment no longer builds against the current shared libraries. It imports the file bean from an old package, and it reads the login helper through getter-style calls. It also passes the picked file to the upload with single-letter accessors whose meaning is unclear. The fragment should compile against the present login helper and image-picker bean and upload the picked file's name, size and path correctly. Its role-based and login-based screen behaviour must stay exactly as it is. This blocks the build and makes the upload call hard to check.

Today the fragment reaches the user session through LoginServiceHelper.getInstance() and then calls getUserRole() and isLoggedIn() as methods. Those reads gate nearly everything on the screen. A voyage manager gets the voyage agent list, and everyone else gets agentRcv. A logged-in ship owner starts on inquiry way 101 with the normal and manager sections visible. The oil-service label appears only for voyage managers when the OTBUNKER type, or the type with id 158275cf9c2c11ec9e3b0242ac110004, is chosen. The agent option comes back only for a ship owner who is not logged in. The file import points at picker.FileItem. After the file picker returns, the upload is fed mSelectPath[0].b(), d().toString() and c(). It is unclear from those names which is the file name, which the size and which the path.

The need comes from the helper and picker code around this fragment. The other screens that change alongside it now read LoginServiceHelper.instance with property access: userRole, userAccount, userEmail, userName and isLoggedIn. The garbage-disposal fragment now imports com.lqr.imagepicker.bean.FileItem. It now uploads the picked entity with fileName, size.toString() and filePath, in that order. This fragment has to follow the same surface or it stops compiling. Matching those call sites also tells me how the single-letter accessors map: b() is the name, d() the size and c() the path. That keeps the uploadFile argument order (name, size string, path, true) unchanged.

I could wrap the old getter calls in a local adapter or keep an extension that imitates getInstance().getUserRole(). That would hide the inconsistency instead of fixing it, and the sibling screens already read the properties directly. I am going straight to LoginServiceHelper.instance.userRole and .isLoggedIn at every use: the empty-list check, the type-selection branch, the agent-list update and setupAdapters. Then the fragment reads exactly like its neighbours. I leave ARouter alone here. Another screen is moving it to ARouter.getInstance(), and nothing in this fragment touches it in the parts I'm changing.

The main edge case is isLoggedIn. It must be read as a property without parentheses. Both places that capture it in a local isLogIn keep their exact polarity. setupAdapters acts when the ship owner is logged in, and the type branch acts when the ship owner is not. The comparisons against UserRole.VOYAGE_MANAGER and UserRole.SHIP_OWNER keep their equality checks and their else branches. I only change how the value is fetched. The guard around the upload still needs a non-null, non-empty selection before indexing element 0. The boolean true passed last stays as it is.

Other things still need a look. Any remaining getInstance() or single-letter accessor use elsewhere in this fragment, and in the other order screens, has to be found. The string comparisons some screens make against role names should be checked for consistency with the new properties. I also need to confirm that whatever the import of FileItem is used for in this file resolves in the new package.

A test should pin down the role-driven layout. For a voyage manager, with an empty list the voyage list hides and the label shows on OTBUNKER. For a logged-in ship owner, the screen starts on way 101. For a logged-out ship owner, the agent option reappears on a non-oil type. A second test should feed a picked file back through the activity result and assert that uploadFile receives the file name, the size as text and the file path in that order.